The shared Utils class depends on internal Google Play services measurement classes (zzbl, zzh, zzge) and on RecyclerView's package-private exceptionLabel(). These are not public API, so the class is fragile and may not compile against current libraries. Utils should rely only on public APIs and keep producing the same RecyclerView exception label text.

Right now Utils imports three internal measurement classes. getListItem passes the zzbl type's name, the index and the list to zzh.zzh as a check, then returns list.get(position). logEvent reaches through zzge's accessor chain to log a message. appendExceptionLabel calls view.exceptionLabel(), which is package-private in RecyclerView, so calling it from this class is probably not allowed by the compiler. These internal names are not something app code should depend on. I plan to delete getListItem and logEvent outright rather than wrap them. Before that I need to check that no caller still uses them. The new BillersAdapter reads items with a plain get(position), which suggests list access no longer needs the internal check.

For appendExceptionLabel I will keep the method and its signature and build the string myself from public getters. The format is a space, the view's toString, then ", adapter:", ", layout:" and ", context:" followed by getAdapter(), getLayoutManager() and getContext(). I will add a comment saying it matches exceptionLabel(). A test should check the exact appended text, including null adapter and layout manager, which print as "null", and that the method returns the builder's full contents.